BooleanSerializer's descriptor does not compile. It refers to PrimitiveKind.BOOLEAN, but PrimitiveKind is not imported from kotlinx.serialization.descriptors, and the kind is a Kotlin object. From Java it has to be referenced through its singleton instance. The serializer needs to build, and its descriptor must report the kotlin.Boolean primitive kind.

Right now the static descriptor field is built as a new PrimitiveSerialDescriptor named "kotlin.Boolean", and PrimitiveKind.BOOLEAN is passed as the kind. The file is in the package "unnamed" and has no import for PrimitiveKind, so the name does not resolve. Even with an import it would still be wrong from Java. BOOLEAN is a nested Kotlin object inside PrimitiveKind, and Java reaches the object value through its INSTANCE field, not the class name alone. My fix is to import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.BOOLEAN.INSTANCE.

The descriptor name and getDescriptor stay as they are. The other primitive serializers probably have the same bare reference and need the same import and INSTANCE fix. That still needs a look, along with whether PrimitiveSerialDescriptor and SerialDescriptor resolve in this package. A test should check that getDescriptor returns a descriptor whose kind is PrimitiveKind.BOOLEAN.INSTANCE and whose serial name is "kotlin.Boolean".